Several places in the view-model and loader code use one-letter locals such as `s` for a search result or the UI state flow. These are hard to read at a glance. I want them renamed to descriptive names with no change in behaviour, so the state-update code is easier to follow and review.

In PoemViewModel's search path, a successful `repository.search(query)` is unwrapped with `getOrThrow()` into a local called `s`. Its `poems`, `poets` and `agents` are then copied into `state.value`, along with `isLoading = false` and a cleared `PoemFilter`. The name `s` says nothing about what it holds. LoadStateSuspend has the same problem: it also uses `s`, but there it is an alias for `loader._uiState`. The same letter standing for two different things makes both harder to read.

I'll rename the search local to `results` and the loader alias to `uiState`. Both are plain local renames with no effect on scope or shadowing, so the ordering stays as it is. `ensureActive`, `saveSetting`, the copy arguments and the `kind` branch keep their current logic. The other files in the same sweep probably need the same treatment. No new test is needed beyond running the existing ones to confirm the behaviour is unchanged.